The card-animation and scoring code is hard to follow because several Tween members have misleading names. A field called "elapsed" is really a countdown that holds a card back before it moves. A method called "level" actually returns the card's blackjack point value. A flag called "forcedDone" really marks a dealer card that is parked and held back. I'd like these renamed to say what they mean, everywhere they are used, with no change in game behaviour.

In PlayerHand, the update loop only moves and draws a card once `card.dealt && card.elapsed-- <= 0` holds. addCard sets `elapsed` to the incoming delay, and Tween.resetTo clears it to 0. So the field counts down before a card starts moving, which is the opposite of "elapsed". Likewise, getLevel returns rank plus 1, capped at 10. PlayerHand uses it for the natural-blackjack check (one card worth 1, the other worth 10, in either order) and for building the hand's totals, where a value of 1 gets ace handling. That is a point value, not a level.

I'm renaming the field to `delay`, the method to `getPoints`, and the flag to `heldBack`. Being a rename, it has to reach every caller. The dealer-ace check in Input uses getLevel. BlackjackGame uses forcedDone both to park the dealer's hole card and to release it in state 4. While I'm in that state-4 block, the `flip` boolean and the `current` alias only make it harder to read, so I'll call the boolean `dealNew` and use dealerHand directly. The Tween class comment and the PlayerHand comments need the new names too. I'm not touching the logic: the post-decrement comparison, the 26-pixel slot spacing and the order-independent blackjack check all stay exactly as they are.

Since nothing should change in behaviour, the tests should pin down the current results. A hand of an ace and a ten-valued card counts as blackjack in either order, and a three-card hand does not. A card added with a non-zero delay doesn't move until its countdown runs out. A held-back dealer card is released in state 4 before any new card is dealt.